The group live viewer model still calls the group live count and group live info APIs through a repository reference that no longer matches how the other viewer models reach their data layer. Both requests should go through the shared repository, so the group live screen keeps building and behaves like its siblings.

Right now the group live view model makes its two grouped calls, getGroupLiveCount(broadcastGroupId) and getGroupLiveInfo(broadcastGroupId, liveId), inside requestApi through liveViewerRepository. The sibling promotion view model is moving the same way, from logEvent/logClick to sendEvent/sendEventSet and from getRequestInfo() to requestInfo. So the viewer models are probably being aligned on a common base that exposes a single `repository`. If that is so, liveViewerRepository is probably no longer the right name in this class. That still needs a check against the base class, and I want to confirm that `repository` there still offers both group methods with the same parameter names.

I am only changing which reference the calls go through. The parameters stay as they are, and so do the onResult handling and the Logger.debug calls. I am not adding a local alias for the old name, because that would keep two ways of reaching the same repository. Any other use of liveViewerRepository in this file should move the same way, so I'll search for it. A test should check that both requests hit the repository with the given broadcastGroup and liveId, and that the results reach the existing handlers unchanged.